Several local variables and one parameter in MainActivity have names that don't say what they hold. Examples are `hort_scroll`, `show_hide_scrollover`, `f` in `openFolder`, `link_txt`, `facebook_intent`, `frag` and `frags`, `string_val`, `og_button`, the misspelled `recylerView`, and `granted_internal`. They mix snake_case with camelCase, and some are cryptic or misleading. That makes the activity harder to read and review than it needs to be. I'd like these renamed to clear, consistently camelCase names that describe their role. Behavior must stay exactly the same, and no callers or other files should need to change.

MainActivity has picked up a mix of naming styles in its locals. In `SCROLL_CLICK_ADJUST`, the horizontal scroll view is `hort_scroll`. The runnable that toggles `scrollOver` between VISIBLE and GONE is `show_hide_scrollover`. It compares the scroll view's width against `iconContainer`'s width. A layout-change listener removes it and then posts it on `iconContainer`, so only one check runs per pass. `openFolder` takes a boolean called `f`, which decides whether `intent_edit` is put on the intent. The Javadoc even has to explain "when f is true". None of this is broken. It just reads poorly, and `recylerView` is a plain misspelling.

I'll rename for meaning and use camelCase throughout. The scroll view becomes `scrollView`. The runnable becomes `updateOverlay`, since it decides whether the click overlay shows. `f` becomes `editMode`, and I'll update the Javadoc sentence to match so the comment and the signature agree. The download input's `link_txt` becomes `link`. In the Facebook launcher, `facebook_intent` becomes `launchIntent`, because the same variable holds the katana intent first and then the lite intent. In `onBackPressed`, `frag`/`frags` become `fragmentManager`/`backStackCount`. That matters most there, because `frags` is a count and not a collection. `string_val` becomes `convFile` after the `sp_conv_file` preference it reads. `og_button` becomes `goButton`, matching `download_input_go`. `recylerView` becomes `suggestionList`, and `granted_internal` in the permission loop becomes `isGranted`.

I could go further and also rename the method `SCROLL_CLICK_ADJUST`, the public field `inputHolder`, or the snake_case `input_txt`/`input_reset`. I'm holding back on purpose. The method and field are non-private and may be referenced from elsewhere, so renaming them would ripple into other files. I'd rather keep this change local and self-contained. The parameter rename in `openFolder` is safe for callers, because Java parameter names aren't part of the call site. The opaque `j_2` click-listener class I leave alone, since it lives outside this file.

The main edge case with renames is shadowing or capture. `updateOverlay` and `scrollView` are captured by an anonymous Runnable and a listener, so they must stay `final`, and they do. In the permission loop, the new `isGranted` must not collide with the outer `granted` flag. The names stay distinct, so the break-out logic still sets `granted = false` correctly. In `onBackPressed`, the `backStackCount==1` check still reads the value captured before `popBackStack()`. That is the original semantics, because the count is read once up front. The `launchIntent` reuse keeps relying on a null intent throwing inside the try and falling through to the next package. The comment describing that stays accurate.

Nothing else should need editing. The layout IDs (`hort_scroll`, `scroll_click`, `sug_rv`, `download_input_go`) stay as they are, because they're resource names and not Java identifiers. Intent extras and the `sp_conv_file` preference key are untouched string literals. I'll also re-read the existing comments near each rename, such as the posting note and the fragment-container note. They describe behavior rather than variable names, so they should still hold.

Since this is behavior-neutral, the key check is that the project compiles and existing behavior holds. Opening the folder with and without edit mode should set `intent_edit` only when requested. Back press with one fragment on the stack should zero the container height. The overlay should appear only when the icon container is wider than the scroll view. Tapping Facebook should fall back to lite when katana is missing. Any existing tests around these paths should pass unchanged.